In the comment popup, closing it with the delete/close button clears the "写评论..." hint but keeps the reply target. The next comment can then be sent as a reply to someone the user no longer means. Separately, when loading comments fails, the refresh or load-more spinner never stops and no error reaches the user. Closing should reset the reply target, and failed loads should end the spinner and report the error.

When iv_delete is clicked, onClick resets the hint and dismisses, and the comment there even says parentId/toUserId are left alone. Those fields stay set to whatever reply target was picked, so tv_send later uses that stale target. The fix is to restore them from videoParentId and videoToUserId, which probably hold the top-level comment target for the video. I'd reuse those fields rather than zero the values, so sending still reaches the right thread. I'll also rewrite the code comment so it stops describing the old behavior.

The comment-list request has empty onError and onFailure callbacks, so smartRefreshLayout keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) in both, because either gesture may have started the request. I'll toast the msg in onError with ToastUtils. onFailure has no message string, so it only stops the spinners. Whether these callbacks run on the UI thread still needs a look. A test should check that sending after closing goes to the video defaults, and that spinners stop on error.